The lockscreen's modal drawer does not behave like a drawer. Its sheet is drawn at the left edge whatever state the drawer is in, so it never slides out of view when closed. Dragging across the screen also does nothing, even when gestures are meant to be enabled. The lockscreen is moving to host its habit drawer in this component, so the sheet needs to follow the drawer's state and the user's finger. A horizontal swipe should open or close it.

Right now `ModalDrawer` stacks three children in a `BoxWithConstraints`: the content in a plain `Box`, the `Scrim`, and the drawer `Surface` with only `fillMaxHeight()`. Nothing moves the `Surface`, so it always sits at x = 0 over the content. Nothing reacts to drags either, so the `gesturesEnabled` parameter has no visible effect on swiping. The drawer state already carries a `swipeableState`. The missing pieces are a gesture source that drives it and a sheet position that follows it.

I'll put Material's `swipeable` on the content `Box`, so a drag anywhere over the content moves the drawer. It is horizontal, uses the existing `defaultFractionalThreshold`, and `enabled` comes from `gesturesEnabled`. There are two anchors. Closed is at minus `constraints.maxWidth`, so the sheet sits a full container width to the left and is fully hidden even if it is narrower than the screen. Open is at 0. Taking the width from `BoxWithConstraints` means the anchors follow size changes such as rotation. The `Surface` then gets an `offset { IntOffset(...) }` built from `swipeableState.offset`, rounded to whole pixels. The lambda form reads the offset during layout, so each drag frame does not recompose the drawer. `swipeable` is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. The Material imports also have to be added.

Callers need checking: the lockscreen route should wrap its screen in `ModalDrawer` rather than a bare `Surface`. Whether the scrim already keys off the same state also needs a look. A test should pin down four things. A closed drawer's sheet sits at minus the container width. A drag past the threshold settles it at Open, with offset 0. With `gesturesEnabled` false, a drag leaves it Closed. Programmatic open and close move the sheet too.